The login-by-phone screen talks to the backend through the shared HTTP and event helpers using opaque single-letter calls: a(...) to build the API, a(...) and c(...) on the request chain, and three overridden callbacks all named a. It is hard to tell which callback handles subscription, which handles errors and which handles success. Other screens are moving to the helpers' descriptive names, so this one should too. The phone-existence check and the WeChat-code login must behave exactly as before. The goal is readable code that matches the rest of the app.

Both network calls in this activity, checkPhoneExist and loginByWechatCode, follow the same shape. They call RxHttpUtils.a(ApiServer.class), then the endpoint, then .a(Transformer.a()) or .a(Transformer.a(loadingDialog)), and finally .c(...) with a CommonObserver. The observer overrides a(Disposable), a(String) and a(BaseResponse), and only the parameter type says which is which. returnToMain posts through EventBus.a(). The helper classes now expose createApi, compose, switchSchedulers, subscribe, doOnSubscribe, doOnError, onSuccess and getDefault, and the neighbouring login and payment screens are being moved onto those names. I'll do the same here instead of wrapping the old names locally, because a wrapper would keep two vocabularies alive.

The main risk is mapping each overload to the right hook. a(Disposable) becomes doOnSubscribe and must still call addDisposable. a(String) becomes doOnError, which stops loginBtn loading in checkPhoneExist and stays empty in the WeChat flow. a(BaseResponse) becomes onSuccess, which calls jumpToNextPage(result.isExist()) and stopLoading, or calls fetchUserInfo(null, phoneNumber) when result.isResult(). Because each method carries @Override, a wrong name or signature should fail to compile rather than silently never fire. The choice between switchSchedulers() and switchSchedulers(loadingDialog) has to follow the old no-argument and loadingDialog forms. On EventBus I only replace a() with getDefault(). The post call d stays as it is for now and probably needs a look later.

Other callers across the app still need the same treatment. A compile of the whole project is the first check. Beyond that, a test should confirm the following. In checkPhoneExist, loading stops on both error and success, and navigation follows isExist. The WeChat login fetches user info only when isResult is true. Disposables are registered on subscribe in both flows.